The shayari edit screen subscribes to every change under the "Shayari" node and never unsubscribes. After the activity is closed, the subscription keeps rebuilding its list and adapter. That wastes work and leaks the activity. The listener should live only as long as the screen.

Right now Fetch_All_Shy attaches an anonymous ValueEventListener with addValueEventListener on the "Shayari" reference. It keeps no handle to that listener, so nothing can ever remove it. Each data change rebuilds mShayari and, unless the node is absent, sets a new adapter, even after the user has left the screen. The anonymous inner class holds the activity, so the activity can't be garbage-collected either. The fix is to store the return value of addValueEventListener in a field, shayariListener, and override onDestroy to call removeEventListener on the same "Shayari" reference before super.onDestroy(). The doc comment should also say the listener lives until onDestroy.

I could switch to addListenerForSingleValueEvent, but this screen edits shayari, so it needs live updates. A persistent listener removed in onDestroy keeps that behaviour. Fetch_All_Shy is probably called from onCreate, but I should check that onDestroy can't run with shayariListener still null. Other activities that attach the same kind of persistent listener need the same cleanup. A test should close the screen, write to "Shayari", and confirm that onDataChange no longer fires.